The upload helper class in the app.oss.upload package is being renamed, and this uploader still refers to it by its old name, so it will stop compiling. Every place here that gets the shared upload instance for a client and bucket needs to use the renamed class. Uploads must keep the same object keys, the same callbacks and the same result handling as today.

Right now this class imports OssUploadService and calls OssUploadService.getInstance(ossClient, bucket) in two places. The first builds objectKey from uploadDir, uploadFile and the last four characters of uploadPath, but only when uploadPath has at least four characters. The second runs only when uploadPath does not start with "http". Both pass an OSSCompletedCallback for PutObjectRequest/PutObjectResult to upload. The helper in app.oss.upload now goes by OssUploader, which is the same simple name as this class. Java does not allow a single-type import whose simple name matches a top-level class declared in the same file, and it has no import aliases. So I drop the import and write app.oss.upload.OssUploader out in full at both call sites. Renaming this class instead would avoid the long name, but it would pull every caller of this uploader into the change, which is more churn than the rename calls for.

I am assuming getInstance still takes the client and bucket, and that upload still takes key, path and callback in that order. That needs a look in the renamed class. Any other code that still refers to OssUploadService has to move as well. Alongside this, NotificationHelper's isUploading is being renamed to isNotificationShown, and callers such as the navigation drawer's reporting entry follow that rename. A test should check that both upload paths still produce the same objectKey and still reach onSuccess with the same request.